The favourites content stream in ChartEventBus should emit one flat list of home-list items, ordered dashboards, then reports (only when the flag is set), then workspaces. Today it goes through generic mapping and combining wrappers chosen by unexplained numeric codes, so neither the item types nor the ordering can be checked. The workspace, dashboard and favourite listing loads it dispatches to have no bodies behind them. The authentication-failure path should attach its trace using the error type's current setter. The aim is for these paths to build and return correctly typed items.

Right now `contentFlow` builds three Room flows with `createFlow` over the "dashboards", "reports" and "workspaces" tables. Each uses a `FavoriteItemsQuery` with kind 0, 1 or 2, and the reports flow is added only when `flag` is set. Each flow is wrapped in `MappedFlow(flow, 3/4/5)`. The list is then cast to `Collection<DataFlow>`, turned into an array and handed to `CombinedFlow(array, 5)` before `FlowUtils.distinctValues`. It is unclear what those integer selectors mean, and the unchecked cast hides whatever the element type really is. Nothing in this code says which mapper turns an entity row into a list item, or how the combined value is shaped.

I want the mapping and the combining written in this code with ordinary coroutine operators. I'll type the builder as a list of `Flow<List<ItemRef>>`. Dashboard rows, cast to `DashboardEntity2` (the entity the query side now produces), go through `DashboardMetaMapper::toDashboardMeta`. Workspace rows go through `ItemMapper::toWorkspaceMeta`. For report rows I'll add a small private mapper to `ReportItemMeta` in this class. `combine(flows)` then flattens the lists in order. Because `combine` keeps the order of its inputs, I get dashboards, then reports, then workspaces, which matches the comment. `distinctValues` and the `FlowLambda`/`ErrorHandlingFlow` wrapping stay as they are, so repeated equal values are still emitted once.

The report mapper has to deal with nullable columns. `description`, `createdBy`, `modifiedBy`, `sharedBy`, `graphType` and `graphSubType` become "" when null, and a null `did` becomes 0. Everything else is copied straight across. The builder always holds at least the dashboards and workspaces flows, so `combine` never gets an empty list.

The listing branch already calls loaders such as `loadFavouriteItems`, but those loaders have no implementations. I'll make each one read the user database's current rows once. Workspaces come from `workspaceRepository.observeWorkspaces(orgId ?: 0L).first()`. Dashboards come from `dashboardsFlow(orgId).first()`, mapped the same way. Favourites come from `contentFlow(orgId).first()`. Each result is wrapped in `SuccessResult`. No server request for a refresh is named anywhere, so `refresh` reads the same rows, and I'll say that in a comment. Two things need a look:
- The comment says a null org means all rows, yet I pass 0 to `observeWorkspaces`. I need to confirm the repository treats 0 that way.
- `withReports` is ignored because `contentFlow` reads the `flag` field. The caller passes `flag`, so the two should agree.

In `onAuthenticationError`, the error type now exposes `setTrace` rather than `setThrowable`. I'll switch to it and keep the same "$errorCode--$message" throwable. It's worth checking that this setter fills the same field that failure listeners read.

Other pieces move with this. `FavoriteItemsQuery` now prepares statements on an `SQLiteConnection`, and the dashboard query produces `DashboardEntity2`. My casts depend on those row types, so a mismatch would only show up at runtime as a `ClassCastException`. I also need the imports for `combine`, `first` and `map`.

Tests should pin down the following:
- With the flag off, the favourites list holds dashboards then workspaces with no reports; with the flag on, reports sit between them.
- A report row with null text columns and a null `did` maps to empty strings and 0.
- An unchanged table update does not cause a second emission.
- Each listing load returns a success result whose contents match the database rows for that org.